Edits made in the route planner form are not kept. If I change the max fuel leg, reserve percentage, multi-day options, lodging settings, via-order optimisation, AI explanation toggle or free text, or add a via point, and then leave and come back, those edits are gone. Every field the form exposes should be saved into the draft as soon as it changes.

The view model holds the form in a `_state` flow of `RouteGenerationState`, which has fields such as `maxFuelLegKm`, `reservePct`, `multiDay`, `targetDailyKm`, `lodgingWindowKm`, `lodgingNearFinish`, `optimizeViaOrder`, `explainWithAi`, `freeText` and `vias`. A `saveDraft()` already exists for persisting it. What is missing is a view-model entry point for each of these fields that updates state and saves in one step. Without it, edits probably either live only in the screen or change state without anyone calling `saveDraft()`, so they are lost on navigation. I will add one small setter per field, all going through a private `updateForm` helper that applies a copy-transform to `_state.value` and then calls `saveDraft()`. That keeps the rule "change, then save" in one place, so no setter can skip the save. Numeric fields stay as strings, because parsing and validation belong at generation time and not on every keystroke.

Adding a via point also goes through the helper. Its id is one more than the largest existing id, or 1 when the list is empty. This keeps ids unique even after deletions. Taking the list size instead could collide with an id still in use. The new via starts blank, with null for the two nullable fields and false for the flag. The route form composable still needs to call these setters instead of mutating state locally. Tests should check that each setter updates state and that the draft survives re-creating the view model. They should also check the via id sequence with an empty list and after a via has been removed.